The curves table labels each curve's source LAS well with a name that isn't the file-facing one users know. Deleting a curve also unregisters it from the project through a generic call instead of the well-curve path that wells themselves use. Show the file's display name and keep project curve removal consistent.

In WellCurvesTableModel, column 0 shows the parent's display name when there is no logWell. When there is one, it calls logWell.getDisplayName3(). That accessor's name says nothing about what it returns, and the column should show the LAS file users loaded, so I switch it to getFileDisplayName(). The fallback chain stays as it is: an empty string when both logWell and parent are null, else the parent's name.

In the edit path, after detaching matchingCurve from parentCurve, the model calls Project.getInstance().removeCurve(matchingCurve). Well now reports curve removal through removeWellCurve and curve addition through addWellCurve, so the table should use the same entry point. Otherwise the project's registry could diverge from what wells report. I still need to check whether removeWellCurve tolerates a curve that is already gone, because Well's own removal path may call it too. A test should delete a curve from the table and assert that the project no longer lists it, and that column 0 shows the file display name.